The project tests never check the step where an approver agrees to a project request. When an approver opens a pending project application, taps 同意, signs the opinion pop-up and confirms, the app should report 审批成功 and close the screen. The applicant reopening the project should then see it marked 已同意. No test covers any of this today, so the sign-and-approve path could break without anyone noticing. Several project tests also print screen text to standard output, which clutters the test log. That printing should stop.

The project tests already cover submitting, withdrawing, completing and changing a project through the usual helpers: signIn, open, tap, waitFor, and the text scrape of the screen. None of them follows an approval to the end. Approving is the one step that needs a drawn signature, so it is the step most likely to break unnoticed. Several tests also dump the screen texts with System.out.println. They look like leftover debugging: they assert nothing and only add noise to the output, so I drop all four.

For the new test, user 10002 signs in with the finance token and opens project 5002 in EditProjectFragment. The test taps 同意, signs, and waits for the activity to finish. It then checks that the toast reads 审批成功. After that, 10001 signs in as admin, opens ProjectDetailFragment for 5002, and waits for 已同意 to appear. That second half confirms the approval reached the stored record, not just the toast. I assume the fake backend behind these tests already knows record 5002 and flips its status when approved. I still need to check that.

The signing is the awkward part. The pop-up is the latest dialog, and its drawing surface is the first child inside R.id.opinion_sign_pad. Clicking the submit button on an empty pad would probably be rejected, so I dispatch a real gesture: down, move, up, at increasing times from SystemClock.uptimeMillis. Then I click dialog_submit_button and idle the main looper. I put this in a public static signAndConfirm on ProjectTest. The expense tests already import static open from ProjectTest, and their approval flows will likely need the same signing, so sharing it beats copying it. I reach the pad through getChildAt(0) instead of an id, since the drawing view may be created in code. If the layout moves it, the cast or the index will fail loudly, which is the failure I want.

The test should pin down four things: an approval that carries a signature is accepted, the success toast reads 审批成功, the editing screen finishes on its own, and the applicant's detail view shows 已同意 afterwards. Waiting on isFinishing instead of idling a fixed time keeps the test free of timing guesses. The toast is read only after that wait, so it is the final one.